The GL rendering tests that put the canvas into a 320 x 240 frame are timing-dependent. They start loading vectors or reading pixels while State may still hold a display size that does not match the canvas. That size can be zero or left over from an earlier test. A .dgp can then be fitted to the wrong size, and pixel probes land in the wrong place. The tests should wait until the canvas's own size has reached State before acting, so they pass reliably.

Right now the two EditingJobsTest cases each build a JFrame, add the shared canvas, size it to 320 x 240 and make it visible. Then they carry straight on. The .dgp test calls state.loadVectors at once. The blend test polls until its grey probe has been written. GLManagerTest waits only while State.displx is 0. Because State is static, displx may already be non-zero from an earlier test, so that wait can end before this canvas's reshape has run. In the .dgp case, loadVectors probably fits the image to whatever State.displx/disply say at that moment, so the fit depends on timing.

I'll put the frame setup in one static helper, show(), in EditingJobsTest. It waits until State.displx and State.disply equal canvas.getWidth() and canvas.getHeight(). It uses the same bound of 100 tries at 50 ms that the old loops used, and it calls canvas.display() on each try so the GL side keeps getting chances to run. Both tests call show() and keep the frame it returns. The blend test no longer needs its own grey-polling loop: once the size has settled, one display() should fill the probe. The assertion on grey[0] and grey[1] stays as it is.

GLManagerTest has its own setup, so I only change its wait condition to compare displx with the canvas width, with the same bound. If the size never arrives, the loops end at the bound and the assertions fail clearly rather than hanging. The tests should pin down that the .dgp edges show up at the expected pixel positions when the fit uses the canvas's own size.